Cover images in the knowledge base list are transformed through `k_2` and `g0_2` from the `ra` package. These names say nothing about what they do, so the Glide chain is hard to read and maintain. The cover should read as a center-crop with 4dp rounded corners, drawn exactly as it is today.

In `KnowledgeBaseAdapter5`, the cover request ends with `.transform(k_2(), g0_2(4.toPx()))` before `.into(binding.ivCover)`. It applies whether the source is a URL or the default icon from `TopicHelper.getDefaultIconRes`. The names are unclear, but `g0_2` takes a pixel radius, and sibling files already pair `k_2()` with Glide's own `RoundedCorners`. From that I read `k_2` as CenterCrop and `g0_2` as RoundedCorners. I am swapping both for the public Glide classes `CenterCrop` and `RoundedCorners` and replacing the `ra` imports. That is more honest than adding a local helper or alias, because it matches the library directly.

The crop must stay first and the corners second, and the 4dp radius is unchanged. The same substitution is going into the other adapters and dialogs. I still need to check that no remaining file imports anything from `ra` before that package can go. A screenshot test of a list item should confirm the cover is cropped to fill with 4dp rounded corners.